The shared date and time formatting helper in androidx.appcompat.app is named u_2, which says nothing about what it does. Every call site in the appointment scheduler, including the appointment list adapter that builds "start - end" time labels, is hard to read because of it. The helper should get a descriptive, calendar-related name everywhere it is used, and behaviour should stay exactly as it is.

AppointmentListAdapter builds each appointment's time label by passing startTime, and endTime when it is positive, through u_2.o with a format string and the item view's context. The same helper serves the date picker activity (u_2.c turns millis into a Calendar), the week page listener (u_2.e), the year selection listener (u_2.m, u_2.n), the week-day header view (u_2.h for a locale, u_2.a for the first-day offset) and LPAppointmentInfo. The name u_2 is unclear, and that makes all of this code harder to follow. I am renaming the class to CalendarHelper and keeping its member names o, c, e, m, n, h and a, so the rename touches one identifier and no behaviour.

Since this is a class rename, every import and qualified reference has to move at once, in both Java and Kotlin files, or the build breaks. Comments that name the helper, such as the week-day offset note, need updating too. I should search the project for any remaining u_2 references, reflective lookups or keep rules. A test should confirm that formatted start and end labels, and the week-day ordering, are the same as before.